In ApplianceManager, the local list in forceClearAppliancesCache has a garbled, hard-to-read name (listAppliancestobeets). Give it a name that says what it holds, the appliances still left after each one is reported lost, so the method is easier to read and maintain. Behaviour must stay the same.

Right now forceClearAppliancesCache copies mCachedAppliances.values() into a list, then walks the cached values. For each appliance it takes that appliance out of the copy and calls onApplianceLost on every listener from mPlatformsManager.getDiscoveryListeners(), passing the appliance and the copy. After the loop it clears mCachedAppliances. So the copy is always the set of appliances not yet reported lost, and that is what listeners get as their second argument. The name listAppliancestobeets is unclear and hides that meaning, so I'm renaming it to remainingAppliances.

This is a rename of a local variable only. The copying, the removal order, the listener calls and the final clear all stay the same, and nothing outside the method can see the name, so nothing else needs to change. A test could check that listeners see the remaining list shrink by one with each call and that it is empty on the last call. That test should pass the same way before and after the rename.